Localized text in the update flow is fetched through `ResourceUtil.getString5`, an unclear name used at every call site that shows dialog titles, buttons, messages and progress text. The whole update module should use a single, clearly named string lookup. User-visible text must not change: the same resource keys should resolve to the same strings as they do now.

In `showApplyPermissionDialog`, the dialog title, the confirm button, the cancel-or-exit button and the permission-reason message all come from `ResourceUtil.getString5(activity, key)`. The cancel key still depends on `isExit`, which is set by the `forced_installation` and `is_overlay_update` props. The same call appears across the module: the overlay install dialog and the before-update prefix and suffix in `UniFixBase`, the progress and force-update texts in `UniFixPatchActivity`, and the download-finish messages in the downloader. The name says nothing about what the method does, so I want every caller on `ResourceUtil.getString(context, key)` with the same argument order and the same keys.

I'm keeping this to a rename at each call site and leaving the surrounding logic alone. The prop overrides such as `UNIFIX_ALERT_DIALOG_INFO_APPLY_PERMISSION_REASON` stay, and so do the `is_unifix_default_update` checks. Before switching, I need to confirm in `ResourceUtil` that `getString` exists with a (Context, String) signature. It must resolve keys the same way `getString5` does, including what it returns for a missing key. If `getString5` is still declared, I should remove it or make sure nothing calls it, and search the whole project, including callers I haven't opened, so none are left. A test should check that known keys such as `unifix_alert_dialog_tips` and both cancel variants return the same text as before.